Throughout the dialog and view classes, layout parameters are built with the bare numbers -1 and -2 for width and height. A reader has to know that these mean "fill the parent" and "wrap the content". That slows review and makes it easy to mix the two up, for example in AnnouncementDialog, where the title, divider, scroll area and content all size themselves this way. These magic numbers should be replaced with the named sizing constants the platform provides, so each size reads plainly. Every dialog must keep exactly its current layout and look.

In AnnouncementDialog every size request uses a raw integer. The window content is set with a width of scaleTo750(540) and a height of -2, and the title's RelativeLayout.LayoutParams is built as -2 by -2. The divider and the scroll view use -1 for width with a fixed scaled height, and the content TextView inside the ScrollView gets FrameLayout.LayoutParams of -1 by -1. The code works, because -1 and -2 are the values of MATCH_PARENT and WRAP_CONTENT. The trouble is only readability. Nothing in the code states which number means what, and the two are one digit apart.

The fix is to write LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT wherever a literal stands in for them. Inside a ScalableRelativeLayout subclass, the bare name LayoutParams probably resolves to the inherited ViewGroup-derived nested class, which defines both constants. So no import or full qualification is needed, even where the object built is a FrameLayout.LayoutParams. I could instead write out RelativeLayout.LayoutParams.MATCH_PARENT at each call site, but the shorter form is just as clear and matches how I'm treating the sibling classes. The constants are compile-time values, so the compiled behaviour stays identical. Only explicit -1 and -2 sizing arguments change. Scaled values such as scaleTo750(212) and the existing comments stay as they are.

The same cleanup applies to PaySuccessDialog, LoadingDialog, NicknameDialog and GameEntryView. NicknameDialog also passes literals to the addView(view, width, height) overload, and those take the same constants. I need to be careful not to touch -1 used as something other than a size. GameEntryView passes -1710619 as a stroke colour and -38651 as a text colour, and both are ordinary ints that must stay as they are. Other classes probably follow the same pattern and still need a look.

Since the values are numerically unchanged, no new behaviour needs a test. If any check exists, it should confirm that each dialog measures to the same size as before. The announcement dialog should stay 540 units wide with a wrapping height, and its scroll area should stay at the fixed 212-unit height. A successful build, plus a visual check of each dialog, should be enough.